Several layout binding classes, this title row with an arrow among them, call base-class members by short, unclear names such as g(), h(), d() and e(). They also lack overrides for invalidateAll, setVariable and onFieldChange. As a result they do not line up with the standard androidx ViewDataBinding API. They should build and behave against that API, with the same dirty-flag rebinding behaviour as today.

At present the constructor maps views through ViewDataBinding.g(root, 4, viewIndexes), sized for the root plus arrow, title and listed_as. Initialization sets dirtyFlags to 0x1L and then calls h(). The class overrides d(), which clears the flags, and e(), which reports whether they are nonzero. Those short names do not match the androidx ViewDataBinding API. The members that API expects from a binding are named executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class has no overrides for the last three, so it probably fails to compile against the real base class. The same shape recurs in the section row, RSVP, guest message, story image, toast and image ratio bindings, and they all need the identical treatment.

I'll switch to mapBindings(bindingComponent, root, 4, null, viewIndexes) and keep the same size, passing null for included layouts since none are indexed. h(), d() and e() become requestRebind(), executeBindings() and hasPendingBindings(). invalidateAll mirrors the constructor: set 0x1L, then request a rebind. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.